RemoteSyncApiFactory, which builds the ReserveRepository from the API service and the main error handler, is typed against `Ia.Factory` and `xb.Provider`. These names are unclear and are not the standard dependency-injection types. The factory should be usable as an ordinary Dagger factory that takes standard `javax.inject` providers, so it fits the rest of the injection graph the same way the sibling repository factories do.

Today the class implements `Ia.Factory<ReserveRepository>`. It keeps two `xb.Provider` fields, one for `ChitaiGorodApiService` and one for `MainErrorHandler`, and its constructor and static `create` take the same `xb.Provider` types. `get()` only calls `newInstance(apiService.get(), errorHandler.get())`, so the logic needs no change. The problem is the types: anything that wires this factory with standard providers cannot pass them in. My fix is to switch the implemented interface to `dagger.internal.Factory<ReserveRepository>` and every provider use to `javax.inject.Provider`. I use fully qualified names so I don't have to rework the import block or risk a name clash. The sibling factories, including RemoteApiFactory, ApiHandlerCartFactory, ApiHandlerReviewFactory and the others, have the same shape and get the same edit so they stay consistent.

The bodies of `get()` and `create` stay as they are. Callers of `create`, probably the generated component, must now supply `javax.inject.Provider` instances, and that wiring still needs a look. Any imports left over for the old types should be removed. A test should build the factory through `create` with providers that return stubs. It should check that `get()` returns a ReserveRepository built from exactly those two dependencies and that the class compiles as a `dagger.internal.Factory`.